CueTimeline's build step and its test identify the hash type and output-prefix variant with the project's own aead.KeyVariant constants. Tink already provides these as AesCtrHmacAeadParameters.HashType and AesCtrHmacAeadParameters.Variant, so the duplicate constants leave two ways to say the same thing. Callers should pass Tink's own values for textByRef and bitmapByRef. Build behaviour and error messages must stay the same.

Right now CueTimeline.build reads textByRef and compares it by identity against KeyVariant.SHA1, SHA224, SHA256, SHA384 and SHA512. That picks the tag-size limit: 20, 28, 32, 48 or 64. Any other value fails with "unknown hash type". bitmapByRef holds a KeyVariant variant such as AES_CTR_HMAC_TINK or AES_CTR_HMAC_NO_PREFIX. TinkKeyDispatch maps OutputPrefixType ordinals onto those variant constants. I'm moving everything to Tink's HashType and Variant enums. The comparisons stay identity checks against the new constants. The class doc and the inline comment in build need to name the new types. The dispatcher needs the same swap, including the AES-SIV path, which moves to AesSivParameters.Variant. Whatever else still references KeyVariant needs a look too.

CueTimelineTinkTest sets all five fields by reflection, so its values array changes to HashType.SHA1 and Variant.TINK. The test should still check each "is not set" refusal in order and the SHA1 limit message for a tag size of 21. One negative case matters most: putting Variant.CRUNCHY into textByRef must give "unknown hash type". That proves a variant isn't taken as a hash type now that both come from one parameters class. The test should also check that SHA256 with tag size 32 builds parameters equal to Tink's own builder result. The test's import of aead.KeyVariant goes away.